In the SQL Server model implementation classes, the comment-feature mappings to CommentOwner are written as bare integer feature IDs. These numbers silently go stale whenever the SqlServer or Exerd packages renumber their features, and comment get/set calls then break. The mappings should follow the package constants so they stay correct when the metamodel changes.

In DataSpaceImpl, eBaseStructuralFeatureID maps derived feature 12 to base feature 4 when baseClass is CommentOwner, and eDerivedStructuralFeatureID maps 4 back to 12. Those numbers are meant to be the DataSpace comment feature and the CommentOwner comment feature, but nothing ties them to the packages. If a feature is added to EditableNameOwner or CommentOwner, the IDs shift, the switch no longer matches, and EMF reflective access to the comment through the interface returns -1 or lands on the wrong feature. I'm replacing the literals with SqlServerPackage.DATA_SPACE__COMMENT and ExerdPackage.COMMENT_OWNER__COMMENT, which means importing ExerdPackage. Both are compile-time constants, so they can still be switch case labels. I'm not rewriting the methods to look up features at runtime, because the EMF-generated switch style is idiomatic and fast.

The same hardcoded pattern appears in the sibling impl classes: DatabaseFile, Sequence, Assembly, PartitionFunction, FullTextIndex, and the UUIDOwner-based DatabaseProperties and SchemaProperties, where it reads 4→4. Each gets the matching constants. A test should check that for each class, both mappings round-trip between the class's comment constant and COMMENT_OWNER__COMMENT, and that eGet/eSet through the CommentOwner comment feature reach the comment value.